Every job test that drives the app through the start command copies the same boilerplate: it sets the -D options as system properties, adds the screens output folder, runs StartApp, and clears the properties afterwards. The copies drift and obscure what each test does. Tests should state only their own options.

Today each start-command test, such as aFinishedScreenLeavesTheAppInTheForeground in ClassicWifiSetupJobTest, builds a map of options and includes "start.out" to "target/screens/test" by hand. It sets each entry with System::setProperty, runs StartApp().apply { start() } inside a try, and clears the same keys in finally. The same sequence appears in HouseholdsJobTest, GlobalMessageUIComponentTest and IncomingAccountLinkingActivityTest. The only real difference between them is the option pairs, and the clearing step is exactly the kind of thing one copy can get wrong.

I am putting the sequence once on StartApp as a companion function that takes vararg pairs. Its map puts the default start.out first, so a caller that passes its own start.out would override it. The properties are still cleared in finally, so a failing start does not leak them into later tests. A JUnit rule is another option, but it does not fit per-test options as well as a plain call that returns the StartApp for onScreen(). I will convert all four tests. Their assertions stay the same, so they confirm the behaviour is unchanged.